The text reader screen keeps its accent background overlay visible after the book text finishes loading, so it sits on top of the loaded content. Once loading succeeds, the overlay should go away so the reader sees the text. The observer's doc comment should also name the field it actually observes.

In HwTxtPlayActivity, the success callback of binding.txtReaderView.loadText currently only calls applyReaderSettings(). Nothing in that path hides binding.accentBackgroundLayout. The layout probably serves as a placeholder while the text loads, and it stays visible after the content is ready. The simplest fix is to set it to View.GONE inside onSuccess, right before the settings are applied. That ties the hide to a confirmed load rather than to the start of loading. I leave the failure path alone, so the placeholder stays visible if loading fails. Other load paths, such as loading from a file path, still need a check to see whether they hide the layout too.

The doc comment on the catalog observer still says "isLocalFile", but the value it switches on is now sourceType: 0 means the file path, anything else means the view model's text. I update the wording to match. A test should load content and assert that accentBackgroundLayout is GONE after onSuccess.